The detail screen has two Robolectric test classes, and the second one carries its own private copies of the helpers the first already has: acting as a role, opening the screen for an order, waiting for a dialog, clicking by text, finding fields by hint and collecting visible texts. The copies have already drifted. Only one of them can click a list row by its label. The two suites should share one set of helpers with the more capable click, so that a fix or improvement lands once and both suites behave the same way.

DetailMoreTest ends with a block of private static helpers. `as` switches the session to a role, makes one request and switches back. `open` restores a role, builds DetailActivity with an orderId extra and waits until `order` is loaded. `awaitDialog`, `dialog`, the two `click` overloads, `find`, `byHint`, `texts` and `views` walk the decor view of the latest ShadowDialog. DetailActivityTest has the same set, also private, with one difference. Its `click(View, String)` calls `performClick` on the matched TextView itself. DetailMoreTest's version climbs parents until it reaches a view with click listeners, so it can hit a list row whose label is a plain TextView.

The root of the problem is that the helpers are private, so the second class could only get them by copying. I want one home for them. DetailActivityTest is the natural place, since it already defines them. I will drop the `private` modifier on the helpers DetailMoreTest calls: `as`, `open`, `awaitDialog`, `dialog`, both `click` overloads, `byHint` and `texts`. Then DetailMoreTest static-imports them. `find` and `views` can stay private because only the shared helpers use them. Both classes are in com.zennerix.app.ui.detail, so package-private access is enough and nothing becomes public.

I considered pulling the helpers out into a separate utility class or a shared base class. That is cleaner in the abstract, but it means a new file and a reshuffle of DetailActivityTest's imports. A base class would also tie two unrelated test setups together through inheritance. Static imports from the existing class fix the duplication with the least movement, and a separate utility class can still come later if a third suite needs the helpers.

The one change in behaviour is adopting the climbing `click` in DetailActivityTest, complete with its doc comment. I need to make sure it doesn't change what the existing DetailActivityTest clicks do. When the matched TextView has its own listener, which is the case for buttons, the loop stops right away and behaves as before. When the TextView has no listener, the old code clicked a view that did nothing, while the new code clicks the nearest ancestor that takes clicks. That is presumably the intent in every case, but any DetailActivityTest case that matches a label inside a clickable container still deserves a look. If nothing up the chain has a listener, the loop ends at the last View parent and clicks it, which does nothing, much like before. The "no … on screen" assertion message stays the same.

In DetailMoreTest, removing the copies leaves several imports unused: View, ViewGroup, TextView, ArrayList, List and ShadowDialog. These should go. EditText stays because the tests still use the fields returned by `byHint`, and assertNotNull and assertTrue probably still have callers in the test bodies. Any import that becomes dead in DetailActivityTest should be checked too, although there I only loosen modifiers and swap the body of `click(View, String)`, and the old bodies still use everything.

No new test is needed. The check is that both suites compile against the single set of helpers and keep passing. The DetailMoreTest cases that click list rows are what exercise the climbing `click`, now run through the shared copy. The DetailActivityTest cases should confirm that climbing did not retarget any click that used to hit a listener directly.